The featured products list screen has no way to reach its loader section, the shimmer shown while the list loads and the view shown once it has. Loading and success feedback should follow the screen's state, so users see progress and then the loaded list.

The screen's binding currently exposes the title, subtitle, progress bar and toolbar, but nothing for the loader. The fragment already wants `binding.loaderLayout.successLayout`, and probably the shimmer, in its `loadingStatus` and `successEvent` observers. I am adding a `loaderLayout` field, built by binding the view found under `R.id.loaderLayout` in the root, and a small binding type that looks up `shimmerLayout` and `successLayout` inside it.

I look the view up from `_root` instead of passing it as another constructor argument. The constructor's comment already warns that its argument order is unusual, and that two `MaterialTextView` arguments can be swapped and still compile. One more parameter would touch every caller and add risk. The catch is that if the inflated layout lacks a `loaderLayout` id, `findViewById` returns null and binding fails at construction. The layout XML still needs a look, and its inner ids must match. A test should inflate the screen and check that `loaderLayout`, `shimmerLayout` and `successLayout` are non-null. It should also check that `successLayout` becomes visible only for the success state.